The empty-search-result check in the flow completion handler still runs against the old StateScope abstraction and its currentState() call. The rest of the search and city-list flows are moving to Orbit's Syntax and reading state through it. This handler needs to follow so the shared scope object is handled consistently. The behaviour must stay the same: post an empty-result event only when the search completes normally and yields no items.

In variant 3 of FallbackCoroutine, the target is cast to StateScope and the current SearchUiState is read through currentState(). When the cause is null and result.items is empty, the handler calls postEmptyResult on the SearchViewModel with an EmptySearchResultEvent. The collectors that produce this scope, such as updateSearchResult and updateCityList in the other collector, now treat it as Orbit's Syntax<Any, Any> and read scope.state. Keeping the StateScope cast here would leave this branch on a different type from the collectors that share the same flows, and the cast would probably fail at runtime.

I'll cast target to Syntax<Any, Any> and read scope.state as SearchUiState. Everything else stays as it is: the log line, the null-cause condition and the emptiness test. postEmptyResult still receives the scope, so its parameter type needs a look and probably has to accept Syntax too. I'll import Syntax and IntentContext to match the sibling files. A test should pin that the event fires only on normal completion with zero items. It should not fire on an exception, and it should not fire when items are present.